Logging in puts the user's name and password in the token request's query string, where servers and proxies record them. The password is also written to shared preferences and kept across launches. The app should send these credentials to the token endpoint without placing them in the URL. It should keep the password only in memory, and drop any password an older version stored.

Right now `makeGetRequest` URL-encodes `HorseAppApplication.username` and `password` into a query appended to `FIREBASE_TOKEN_URL`. So every request line carries them. Sending them as an HTTP Basic `Authorization` header keeps the URL clean and needs no new endpoint. The request stays a GET, and the 200 check and body reading stay as they are. I encode `username:password` with `Base64.NO_WRAP`, because the default flags would add a newline that breaks the header value. `URLEncoder` is then unused and goes. A username containing a colon would split wrongly on the server side, but a password containing one is fine. The token function has to read Basic credentials now, and that still needs a look on the server side.

In `LoginActivity`, the save step stops putting `PASSWORD`, and the startup check stops requiring it. Startup also removes any stored `PASSWORD` key so that older installs are cleaned. I still need to check how the password gets into memory when a stored login skips the login screen. The tests should pin down that `PASSWORD` reads null after a fresh login and after a stored login is loaded, while `USERNAME` and `USER_ID` stay.